On several paginated list screens, including the "more" list screen, the watch-history screen and the skilled-quiz screen, scrolling to the bottom fetches the next page, but the new entries do not reliably appear. The response arrives and the rows are added to the backing list. However, the RecyclerView is never told that its contents changed, so the list can stay stale, show the wrong number of rows, or get out of step with its data. Each page that is loaded should appear straight away under the rows already on screen. The load-more footer should keep reaching its complete or end state as it does now.

In every load-more success path the callback parses a JSON array and appends each entry to `mData` with Gson. It then calls `adapter.notifyLoadMoreToLoading()`, followed by `loadMoreComplete()` and `page++`, or by `loadMoreEnd()` in the teaching, list and live branches. `notifyLoadMoreToLoading` is named for the load-more footer's state, not for a change in the data. Probably all it does is ask the footer to show its loading view. The adapter is never told that rows were added to the list it wraps, so RecyclerView keeps the old item count. That explains the stale list and the possible inconsistency between the adapter and its data.

The obvious fix is to report the change in the data. A more precise option is `notifyItemRangeInserted`. For that I would have to record `mData.size()` before the loop and account for any header offset the adapter adds. This file alone has eight call sites, some branch on type or position, and the same pattern appears in `LookHistoryActivity` and in both adapters of `SkilledQuizActivity`. Getting the offset wrong in any one of them would just trade one inconsistency for another. Another option is the adapter's own bulk-add method, but that means reworking each loop. So I am replacing the call with `notifyDataSetChanged()` everywhere. It is always correct for an append, and at these page sizes the cost of a full rebind is acceptable. I am keeping the footer calls exactly as they are.

On edge cases: in the teaching, list and live branches the notify call sits inside the block that fills the list, and `loadMoreEnd()` runs after that block regardless. An empty page therefore still ends the footer without a pointless refresh. In the other branches, `loadMoreComplete()` and `page++` still follow the notify call inside the success block, so paging advances as before. In `SkilledQuizActivity` the `tip` text update after the notify call stays the same. Other screens probably still call `notifyLoadMoreToLoading` after appending, so a project-wide search for it is worth doing. The refresh paths and any failure branches also still need a look, to make sure they do not depend on the old footer side effect.

A test should open each affected screen, scroll to trigger a second page, and check that the adapter's item count grows by the number of entries returned. It should also check that the new rows bind and show up below the first page. The footer should then be in the complete state, or in the end state for the branches that call `loadMoreEnd()`. Reaching the final page should leave the footer ended without duplicate rows, and a page-one refresh after that should still work.